The AlixPay binder stubs and proxies identify each method by a bare literal transaction code such as 1 through 5. This obscures the intent and makes it easy for the two sides to drift apart. The codes should be expressed the way Android's Binder convention defines them, so every side reads consistently and matches generated AIDL numbering.

Today AlixPayStub.onTransact rejects any code below 1 or above 5. It then dispatches 1 to pay, 2 to query, 3 to registerCallback and 4 to unregisterCallback, and anything else in range goes to getVersion. The proxies send the same bare integers. RemoteServiceCallbackStub and its proxy do the same with 1 through 3. Android defines IBinder.FIRST_CALL_TRANSACTION as the base for user calls, and AIDL numbers methods as offsets from it. Writing every code as FIRST_CALL_TRANSACTION plus an offset makes the mapping explicit and consistent with that convention. I could define per-method named constants instead, but an inline offset keeps the change small and matches how the range check is written.

The numeric values are unchanged, because FIRST_CALL_TRANSACTION is 1, so wire compatibility holds. The upper bound of the range check must track the last offset: +4 for AlixPay and +2 for the callback. Both proxies and both stubs have to change together. A test should round-trip each method through proxy and stub and check that out-of-range codes return false.